The null checks in this face bio-assay view call Intrinsics helpers through one-letter names like Intrinsics.b, and the same letter stands for different checks. A parameter guard and an "uninitialized property" throw look the same, so readers cannot tell which check runs or what a failure would report. The view's checks should read as what they are: a not-null parameter check for setters and constructors, and an uninitialized-property failure in the config getter. Nothing should behave differently.

FaceBioAssayBaseView calls Intrinsics.b in two shapes. With two arguments, a value and a name such as "context" or "<set-?>", it guards a parameter: in setCheckerController, in setConfig, and at the start of all three constructors before the surface callback is registered. With one argument, the string "config", it is reached in the config getter when the field is null, and a throw null follows it. One name covering both jobs is what makes the code hard to read. Other view classes I am updating at the same time have the same habit, and they also use Intrinsics.a with a value and its source expression after findViewById and similar lookups.

I am giving each call the descriptive Intrinsics name that matches its arguments. The two-argument calls become checkNotNullParameter, with the same value and name strings. The single-string call in the getter becomes throwUninitializedPropertyAccessException("config"). I leave the throw null after it alone, since the compiler needs it to see that the path ends. This view has no expression-value checks, so checkNotNullExpressionValue does not come up here. The other classes get the same mapping, and I need to make sure every call site that uses the short names is renamed in the same pass so nothing links against the old names.

Behaviour stays as it was, with the same arguments in the same order. A test should check two things. Passing null to setConfig or to a constructor still fails right away and names the parameter. Reading config before it is set still throws an uninitialized-property error that mentions "config".